The photo screen (PhotoActivity) points at its layout and fragment container through unclear resource names, `R.d.empty` and `R.c.ll_fragment`. It also calls fragment methods whose names do not match their jobs. The screen should show the photo picker in the shared empty layout. Tapping a photo should open the gallery with the chosen file path and the selected album's id. This must also work after the activity is recreated.

Right now `getLayoutResId` returns `R.d.empty`, and the fragment is placed into `R.c.ll_fragment`. These are unclear resource classes, not the usual `layout` and `id` ones. The other hosting activities use the same pattern, so I expect to switch them all to `R.layout.empty` and `R.id.ll_fragment` together. On the fragment side, the click listener is set through `setPhotoClickListener`. PhotoSelectActivity sets its listener through a differently named method, so the two callers should agree. The album id in the click handler comes from `registerActionReceiver()`. By its name, that method belongs to the web fragment's JS receiver plumbing, not to album selection. In GiftActivity the receiver gets fetched through `getActionReceiver()`.

The fix is to use the layout and id resources and to set the listener through `setListener`. The album id comes from `getSelectedAlbumId()`, and the handler comment changes to match. I still need to confirm that PhotoSelectFragment exposes both methods with these signatures. The flow itself stays the same. When `savedInstanceState` is null, the fragment is created and added under the "images" tag. Otherwise it is looked up by that tag. Both paths then set `setHasVideo(true)` and the listener. A null extras bundle is still replaced with a new one before "filepath" and "album_id" are added. A test should tap a photo and check that both extras reach the gallery's saved state, with `album_id` equal to the fragment's selected album. It should then recreate the activity and check that the restored fragment still has its listener.